ChartRangeEdit still calls the helper names the rest of the chart code has moved away from: ChartUtil.getSeriesAttr and DoorsUtil.findAttr. The sibling chart classes now use ChartUtil.getLabelItem and the renamed DoorsUtil accessors, so this command is out of step with them. I want it on the same names so the chart code builds as one and reads consistently. Its behaviour must stay exactly as it is.

Right now the command decodes the selected series from the high word of chartView.getHandleSize(), minus one. It fetches that series' AdjustAttr through ChartUtil.getSeriesAttr. Then, depending on refType 0–3, it looks up attribute 16238, 16236, 16237 or 16239 with DoorsUtil.findAttr. Any other refType leaves index at -1. A later loop over positions repeats the same pair of lookups for every series other than the selected one.

ChartContext already calls ChartUtil.getLabelItem(chartDoor, id, seriesIndex) to get an AdjustAttr, and the other chart classes are moving to the renamed helpers. So the fix is a straight rename at each call site: getLabelItem replaces getSeriesAttr, and indexOfAttr replaces findAttr. I keep the refType-to-attribute mapping, the -1 default and the skip of the selected series as they are.

I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the codebase, so I won't. I still need to check two things about the new methods. getLabelItem should take the same (sheet, sheetId, index) arguments, and indexOfAttr should return the same not-found value that the code here tests against. A good test sets up a chart with several series and runs each refType. It should check that the same attribute index is found as before, and that an unknown refType still leaves the chart unchanged.